View models reach the shared progress tracker and the shared error path of their base class in several different ways. JobListViewModel uses a `requestInProgressTracker` property and `handleError`. Other view models call `requestTracker()`, `requestInProgressTracker()`, `getRequestInProgressTracker()` or `disposables()`, and some use `trackSingle`/`trackCompletable` where others use `createSingleTransformer`/`createCompletableTransformer`. The base class now exposes one set of accessors. Every view model, JobListViewModel included, should use it so the code reads the same everywhere. Loading indicators and error reporting must behave exactly as they do now.

JobListViewModel wraps several requests in the base class's loading tracker through the `requestInProgressTracker` property. These are the refresh chain when `showLoadingDialog` is set, the single-job fetch, the update check, and the two weblab update singles. Failures go to `handleError` from several places: `onChainError`, the job fetch error handler, the update check failure (wrapped in `UpdateCheckException`), the non-weblab branch of the weblab error handler, and the forced weblab update error. Sibling view models are being moved to `getProgressTracker()` and `postError(...)`, so this file has to match the same base API or it will stop compiling once the old names go away.

The fix is a mechanical rename with no change in behaviour. Each `requestInProgressTracker.createSingleTransformer()` becomes `getProgressTracker().createSingleTransformer()`. The explicit `<Job>` type argument stays on the job fetch. Each `handleError` call becomes `postError`. I could keep a private alias in this class that points the old name at the new accessor. That would leave one more spelling around, which is the inconsistency this work removes, so I replace the call sites directly. I also keep the order of the calls as it is. In the forced weblab error path the error is still posted before `onFailure()` runs, as the comment there requires. In the weblab error handler, `MobileWeblabException` is still only logged and never posted. The job fetch error still clears `jobs` only when the failure is not a missing network. It then posts the error either way.

Other places still need a look. I should check that `postError` has the same semantics as `handleError`. That means it must not suppress network-unavailable errors or post them on a different thread, because callers here depend on errors reaching the UI once. `getProgressTracker()` has to return the same tracker instance on every call. If it built a new tracker each time, the loading state would split across instances. I should search this class for any other use of the old names, such as manual tracking items or `disposables`, and check that `addDisposable` is still available in the base class.

Tests should confirm that the loading indicator turns on and off around a refresh with `showLoadingDialog` set. It should stay off for a refresh without it. The job fetch, update check and weblab updates should also drive it. Each error path should produce exactly one posted error. The update check failure should arrive wrapped in `UpdateCheckException`. A `MobileWeblabException` should produce no posted error. In the forced weblab update, the posted error should come before the failure callback.